Only `PlayHost` sets up a mounted external card with free space before launching the app. Other tests that drive the app through `AppHost.launch()` start with whatever storage state Robolectric defaults to. Every launched app should see a phone with a usable card, so storage-dependent flows behave consistently across test hosts.

Right now `PlayHost` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and registers `ShadowStatFs` stats for the external storage directory itself. It does this just before `host.launch()`. That makes the phone's card a private detail of this one host, when it belongs to launching the app at all. I'm moving those two calls into `AppHost.launch()` ahead of reading the package info. Then `PlayHost` drops them along with the now-unused `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports. `PlayHost` still clears the device stores and then calls `launch()`, so its own setup is unchanged in effect.

The catch is tests that want a different storage state. `OldAlbumTest` sets `MEDIA_REMOVED` in its test body and then opens the album. Any launch-time default could clobber that, depending on how its `host.open` relates to `launch()`, which I still need to check. To avoid depending on ordering, `openMenu` takes the storage state as an argument and applies it immediately before opening the activity. The setup method stops forcing `MEDIA_MOUNTED`. Tests should confirm the removed-storage case still ends with the "Storage is not available" toast and that the mounted cases still list and play files.